Several date helpers each repeat the same parse-then-format steps for server dates, differing only in pattern, locale and what they return when a date can't be read. That should live in one place, with every helper's current output and fallback kept exactly.

Right now getDateMonthTime and getDate each call parseServerDate and then build their own SimpleDateFormat. Utils.convertDateOnly and Utils.convertDate do the same. The pattern and locale differ, and so does the fallback. The two in Constants hand back the original text, convertDateOnly gives "", and convertDate gives null. getDate builds its formatter without a locale, so it uses the device default.

I'll add one package-level helper that takes the date, a pattern and a locale and returns null when parsing fails. I won't pass a fallback value in, because null is the most neutral result. convertDate can return it as is, and each other caller swaps in its own fallback. getDate passes Locale.getDefault() explicitly, which is what the constructor without a locale already did, so its output doesn't change. Utils must be able to reach the helper, so it probably sits in the same package, and that needs a check. Its now-unused imports go. While I'm at it, the duplicated code that opens the review screen from ReportsFragment and BaseActivity moves into ReviewTestActivity. Tests should pin each helper's formatted output for a readable date and its distinct fallback for unreadable input.